Several fragments use vague local and parameter names like `string` and `string1`, which makes the code harder to read. In the truck-creation progress dialog's title code it is hard to tell the plain title from its styled copy. Rename these to descriptive names so intent is clear, with no change in behaviour.

In `setTitleString`, the formatted title from `getString(R.string.add_truck_loader_title, ...)` is held in `string`, and its `SpannableString` wrapper in `string1`. The names say nothing about what each holds. I'll call them `title` and `styledTitle`. I'm keeping everything else as it is. That means the span bounds `length-truckNumberLength` to `length-1` with `truckNumberLength` at 5, the colour lookup, and the unguarded `getArguments()` call. The existing comment already notes that the fixed window only lands on the number if the title ends that way. Fixing that fragility is a separate concern from a readability pass, so I'm not tackling it here.

The same vague naming shows up as parameters elsewhere. `sendEvent(String string)` becomes `action`. The `onSuccessStatusNon200` override's `string` becomes `message`. `shareMessage(String string)` becomes `message`. Parameter names are not part of Java's override or call signature, so callers and the superclass need no edits. No new test is needed. The existing behaviour, such as the coloured span range and the tracked event name "STP " plus the action, should stay unchanged, and a compile check is the main verification.